The main-screen tasks class no longer builds against the current base libraries. The intent-key constants now live in a different package under a different holder name. The view model's launch helper takes a renamed loading/error flag. The API method for binding a user's device has also been renamed. Device binding and the menu-tree refresh broadcast need to compile and behave as before, so the main screen keeps registering devices and refreshing permissions.

Right now MainTasks imports IntentKeys from base.core.app.config. It calls launch(showLoading = false) in bindUserDevice, and it calls apiService.bindDevice with a BindUserDeviceBody carrying registerDeviceId and model. The menu-tree handler posts an empty string on CHANNEL_REFRESH_AUTH_SUCCESS through IntentKeys, whether result.data is present or null. In the null case it first clears Settings.Account.menuTree. The shared code these symbols come from has probably moved or been renamed, so this file no longer resolves them.

The fix is a rename-only migration with no logic change. I switch the import to IntentConstantKey from com.pelmeza.basecore.config and reference CHANNEL_REFRESH_AUTH_SUCCESS through it in both branches. I pass showLoadingAndError = false to launch. The name suggests the new flag covers error display as well as the loader, so I still need to confirm that suppressing errors here is acceptable for a silent background bind. It probably is, since the bind already runs inside try and returns early when workStatus is false. I call apiService.bindUserDevice with the same body. I should check that the channel key's string value is unchanged, because listeners elsewhere subscribe by that key. A test should pin down that both the data and null-data paths still post the refresh event, and that the bind is skipped when the account isn't working.